The WMS layer dialog reads the current project through an unrelated helper imported from the emoji2 flatbuffer package, and it uses a project holder that differs from the one the rest of the app reads. Editing or adding a WMS layer should resolve the open project the same way as the other screens and fail clearly when none is loaded.

Right now AddWmsLayerDialog takes AppState.project. When that holder has no value, it falls back to a_2.h(currentProject), which is imported from androidx.emoji2.text.flatbuffer. It casts the result to ProjectDatabase and passes it to ProjectHelper.findExternalLayer. It is unclear what a_2.h does, and a library's flatbuffer package is the wrong place for project access. LayerTileProvider reads LoadingDialogs.messageLiveData, while the CSV import code reads LoadingDialogs.currentProject. I want every caller to use that single source so they cannot disagree about which project is open.

I'll change the read to LoadingDialogs.messageLiveData. The fallback becomes an app-owned requireValue extension in app.callbacks, and I'll import it in place of a_2. The extension probably throws when the value is null rather than returning a stale or empty project, but that still needs a look. The layerId handling stays as it is: missing becomes "" and non-WMS ids fall back to add mode. WmsDialogClickListener has to change the same way in its update and save branches, and so do the CSV import files. A test should confirm that the dialog finds an existing WMS layer from the project held in messageLiveData, and that it fails predictably when no project is loaded.